The audio settings code does two risky things. While looking for the sound manager, it calls every public no-argument method on the game object, even ones that cannot return a usable manager and may have side effects. When saving, a config file that fails to read can end up replaced with only the audio keys, which loses the other settings in that shared file. The lookup should only call methods that can plausibly return a manager, and a file that can't be read should be left untouched.

Today `findSoundManager` tries the named getter or field first. It then loops over `root.getMethods()` and invokes every method with zero parameters. Only afterwards does it check whether the result's class has a (source, number) method. Invoking arbitrary getters on the game object can trigger work or state changes just to discard the result. I'll skip any method whose declared return type fails `hasVolumeUpdater`. That keeps the later runtime check on the result's actual class. A method declared to return a broad type like Object is now skipped, while the instance-field pass still follows. `AndroidAudioCapturePolicy` has the same loop, so it gets the same filter, and both javadocs need updating.

For saving, the method re-reads the file through `loadProperties()` so that other keys survive. I think that helper probably swallows read errors and returns an empty or partial set, and the write then clobbers the file. I'll load inline instead and let a read exception escape to the surrounding catch, which ignores errors. The change then stays in memory only and the file is not rewritten. A missing file still starts from empty properties. `AndroidFarAudioSettings` drops its silent catch for the same reason. Tests should pin down three things: an unreadable config file stays byte-for-byte unchanged after a save, a readable one keeps its unrelated keys and loses "syncAudioToRenderSpeed", and the lookup never invokes a no-arg method whose return type lacks the volume updater.